The test helper that writes a line to the mod's listener, the way the backend does, is copied into more than one test class. The copies differ slightly, and other tests reach into one of those classes to borrow it. Tests should share one helper instead.

Today ModLoadTest has its own static push that opens a Socket to "localhost" on References.MULTI_PROCESSING_PORT with try-with-resources and writes the line plus a newline in UTF-8. BackendJobsTest has a near copy that connects to "127.0.0.1" and closes the socket by hand, so an exception during the write leaves it open. BackendRulesTest calls BackendJobsTest.push, which ties it to an unrelated test class. All three extend HostTest, so the natural home is a protected static push there, keeping the try-with-resources form and declaring IOException.

Then I drop both local copies and their java.net.Socket imports. BackendRulesTest calls the inherited push directly. Calls to push in ModLoadTest should keep compiling against the inherited method, which needs a quick check. The BackendJobsTest calls to push now connect to "localhost" rather than "127.0.0.1". That is probably the same listener, but it is worth confirming. The existing tests that push lines stand as the check that the shared helper still delivers them.